The result mapper, like several other callback classes, still refers to RxJava's functional interfaces and Kotlin's standard-library helpers by short, unclear one-letter names: it implements `d` and `f`, overrides `c`, and calls `m.E` and `s.M`. That makes the code hard to read and ties it to names that don't match the libraries' public API. It should implement RxJava's `Consumer` and `Function`, override `accept`, and use the standard Kotlin collection and string helpers by their real names. The mapping behaviour must stay exactly the same.

Today the mapper implements `io.reactivex.functions.d` and `io.reactivex.functions.f` and overrides `c(Object)`. That override casts its argument to Throwable and discards it. In mode 1 it reads element 0 of the product list through `kotlin.collections.m.E`. If that returns a product with a non-empty `image3d` and `arType` equal to "Venus 3D", it copies the URL into `venusArUrl`. It then builds an AR URL, choosing "&ar_view=0" or "?ar_view=0" based on `kotlin.text.s.M(image3d, "?", false)`. The names mean nothing to a reader. From how they are used, they are the error consumer, the mapping function, a safe index lookup and a case-sensitive substring check.

I'll point the class at `Consumer` and `Function` and rename `c` to `accept`, so the `@Override` matches what `Consumer` declares. Element 0 will come from `CollectionsKt.getOrNull`, and the "?" check from `StringsKt.contains` with ignoreCase false. An empty list must still give a null product and leave the list unchanged. The "?" test must stay case-sensitive, though that hardly matters for a single character. I'm leaving the logback helper calls (`b.j`, `b.f`, `b.u`) and the datatransport interfaces alone for now. Their meaning is just as unclear, but renaming them is a separate job.

The interface rename can't be done in one class alone. Every implementor of `d` or `f` has to move at once: FacebookSetupHandler, CallbackDispatcher, ProductEventSender, TaskCallback, TagUrlConsumer, and probably others that still need a look. Callers that invoke `c` directly also need checking. Tests should pin down a few things. Mode 1 with an empty list returns it untouched. An `image3d` containing "?" gets "&ar_view=0", and one without gets "?ar_view=0". A non-"Venus 3D" `arType` leaves the product alone. `accept` with any Throwable has no effect.